The SMS verification callback in LoginActivity compares the result code against bare -1 and 0, with only a comment explaining what they mean. The check should instead use the SDK's own named result codes, so it reads clearly and stays tied to the SDK's definitions rather than hard-coded numbers.

Right now the EventHandler's afterEvent in LoginActivity tests result == -1 to treat verification as complete. On that branch it casts data to a HashMap, pulls out "phone" and starts RegisterActivity. If result == 0, it treats data as a Throwable and prints the stack trace. The meaning of -1 and 0 lives only in the comment above. That is fragile: a reader has to trust the comment, and if the SDK's values ever differ, the check is silently wrong. The SMSSDK class exposes RESULT_COMPLETE and RESULT_ERROR for exactly this, so I'll import cn.smssdk.SMSSDK and compare against those. I'm not adding a switch or new handling, because the branching logic is fine as it is.

Behaviour should stay identical as long as the constants equal -1 and 0, which the comment implies. I still want to confirm that against the SDK version in use. Any result value other than these two still falls through without action. A test could drive afterEvent with each constant and check that RegisterActivity is launched with the phone extra in the first case and that no navigation happens in the error case.